The mileage fee on the bill screen that confirms an order, and the same fee on the trip detail screen, prints as a raw float, for example "13.5" or "0.0". The fare total nearby shows two decimals ("36.00元"), so the mileage line looks inconsistent and unpolished next to it. Both screens should show the mileage fee with exactly two decimals, such as 20.00, 13.50 or 0.00.

In getOrderInfoTask the mileage price `licheng` is payAmount minus startingPrice when that difference is positive, and otherwise 0.0. It goes into tv_licheng_price through toString(), so 13.5 appears as "13.5" and a non-positive difference as "0.0". MyTripsDetailActivity does the same with `most1`. The project already has a two-decimal formatter, DateUtil.saveTwoDecimals, which takes a Double. I will call it in both places rather than hand-rolling String.format at each site, so both screens format the fee the same way. That means importing DateUtil here.

`licheng` is nullable and can be a Float or a Double depending on the branch. I convert it with toDouble() before formatting. The non-null assertion is already in practice on the line above, which uses !! on `startingPrice` and on the difference, so I am not adding a new failure path. Starting price, waiting price and real price keep their current formatting; I am changing only the mileage line, and the comments need to state the two-decimal results. Tests that assert "13.5" and "6.0" for tv_licheng_price should expect "13.50" and "6.00". A floored case should show "0.00" on both screens.